Preference keys such as "tf_member_id" and server result codes like "SYS_001" are typed as raw strings in many activities and presenters. A single typo would silently break login state or error handling. These values should be defined once and shared everywhere.

In SnsLineUserActivity, init() reads the logged-in member id with ABPrefsUtil.getInstance().getString("tf_member_id", ""). It compares that value with the memberId from the intent to decide whether the profile belongs to the current user. The same literal key is written by UserInfoActivity and read by several presenters, including TabTripPresenter and TimeLinePresenter. If any one copy drifts, the reader quietly gets "" and the own-profile check fails. The result codes "SYS_001" and "CUS_001" and the nickname, mobile and sex keys are scattered the same way.

I'll give these values named fields in the utils Constants class and replace the literals everywhere at once. Each key's value must stay exactly the same so that prefs already saved on installed devices still resolve. In this activity that means importing Constants and switching the lookup in init() to the member-id constant. Any remaining "tf_member_id" literals in files I'm not changing now still need a search. A useful test checks that a member id saved under the old literal key is still read back as "self" here.